The viewer tests sometimes hang. One test can finish while Glide is still loading a photo. A later test that asks for the same photo then waits on that unfinished load and never gets it. Each test should run independently of Glide work left behind by earlier tests.

In ViewerTest, each test builds the viewer under Robolectric, and its pages load photos through Glide. Glide is a process-wide singleton, so it survives from one test to the next. When a test ends while a load is still in flight, Robolectric clears the main thread's queue, and the callback that would complete that load is dropped. Glide probably still has that request recorded as active and joins later requests for the same photo onto it. The next test that shows the same photo then waits on a load that will never finish.

The fix is to give every test a fresh Glide in a @Before method. Glide.tearDown is not public, so I call it through reflection with setAccessible. I prefer this to draining the looper at the end of each test, because a reset at the start also covers a test that fails part-way through. Reflection can break if a Glide upgrade renames the method; in that case getDeclaredMethod throws and the test fails loudly rather than silently skipping the reset. The setup should leave every test passing and stop any test from hanging when run after another that uses the same photo.